The match call dialog's video and loading setup is hard to read. It passes bare numbers to the player for screen mode and image display type, and it fetches the video caching proxy through a holder method named `requestManager`, even though what it returns is an `HttpProxyCacheServer`, not a request manager. It also uses misleading or redundant local variables, such as a "cancel animation" name for the view that simply gets hidden and a re-fetched field in `showLoading`. The code should say what it means, so later maintainers don't misread it. The dialog's behaviour must stay exactly the same.

Right now the dialog gets the caching proxy in three steps: it takes `RequestManagerHolder.INSTANCE`, stores `getContext()` in a local, then calls `requestManager(context)` and keeps the result as an `HttpProxyCacheServer`. The name is wrong for what comes back, and the comment about a missing "request manager" carries the same confusion. I want to rename the holder method so it clearly returns the proxy, and collapse the call into one expression with a matching comment. The null fallback stays as it is: a missing proxy still gives a null URL to `JZDataSource`. The rename reaches beyond this file. The holder has to change, and every other caller of the old method needs a search and update. Otherwise the build breaks.

The player setup passes `0` to `setUp` and `2` to `Jzvd.setVideoImageDisplayType`. I'll use the library constants `Jzvd.SCREEN_NORMAL` and `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP`. These are probably 0 and 2, but I still need to confirm that against the Jzvd version in use. A mismatch would quietly change how the video is laid out.

The rest is local tidying. The avatar view hidden at animation start gets a name that says it is hidden, not cancelled. `showLoading` reads `this.loadingView` directly instead of copying it into two throwaway locals. Neither has any effect at runtime.

Because everything here is meant to keep behaviour the same, a test should check these points:
- the data source URL is the proxied video URL when a proxy exists
- the URL is null when no proxy exists
- the player is set up in normal screen mode with the fill-crop display type
- `showLoading` leaves the loading view visible with the show animation attached